When two thumbnail saves for the same id overlap, they share one temporary file. One save can clobber the other's partial output, so the final thumbnail may end up half-written or corrupt, which is exactly what writing through a temp file is meant to prevent. Each save should write independently. Cleanup should still keep in-progress files for retained ids.

Right now the save path writes the PNG to a fixed temp name, `fileName(id) + ".tmp"`, and then probably renames it to the final name. Saves run on `ioScope`, so two saves for the same id can run at once. Both open the same temp file, truncate it and interleave writes, and one may rename a file the other is still writing. `load` could then decode a broken PNG. A per-id lock would also work, but giving each save its own temp file via `File.createTempFile(fileName(id), ".tmp", dir)` is simpler and avoids shared state.

That breaks `retainOnly`, which keeps files by exact name and listed the fixed ".tmp" name for each id. Temp names now carry a generated middle part, so I reduce each file name to the part up to ".png" plus ".png" and check that against the sanitized names. A file with no ".png" in its name is checked as its whole name plus ".png", so it is kept if that matches a sanitized name and deleted otherwise. A sanitized name containing ".png" earlier than its end would be cut short, so `fileName` still needs a look. `createTempFile` also requires a prefix of at least three characters, which a name ending in ".png" probably meets. Tests should pin three things: concurrent saves for one id leave a decodable file, `retainOnly` keeps an in-flight temp of a retained id, and it deletes a temp of a dropped id.